The DNS-over-HTTPS resolver cannot build. It is written against OkHttp type names and members that the OkHttp library on the classpath does not have, so the module fails to compile and the app cannot resolve hosts through Cloudflare, Google and Quad9. I want the resolver to compile against the real OkHttp and DNS-over-HTTPS artifacts and behave as its comments describe. Each provider should be reached through its bootstrap IPs, the providers should be tried in order before the system resolver, non-empty answers should be cached, and IPv4 addresses should come first.

Today the resolver implements a `Dns` interface in a package called `okhttp`, and it builds its providers from `dnsoverhttps.DnsOverHttps`, `bootstrap.BootstrapDns`, `okhttp.HttpUrlBuilder` and `okhttp.OkHttpClientBuilder`. It also reads and writes builder fields directly (`clientBuilder.dns`, `clientBuilder.routeDatabase`), reads `request.host` as a field, and calls a two-argument `DnsOverHttps` constructor. None of these matches OkHttp's real API. The library lives under `okhttp3`, the builders are nested types (`HttpUrl.Builder`, `OkHttpClient.Builder`), and `BootstrapDns` is in `okhttp3.dnsoverhttps`. So the cause is a plain mismatch of names and shapes with the library, not a logic fault. The steps themselves look right: parse the bootstrap IPs, build the URL, derive a client pinned to a bootstrap `Dns`, wrap it in `DnsOverHttps`.

Because OkHttp is written in Kotlin, what Java sees differs from the source. `HttpUrl.host` is reached as `host()`. `DNS_MESSAGE` sits on the companion, so it is `Companion.getDNS_MESSAGE()`. The builder's internal `parse`, `dns` and `routeDatabase` members reach the JVM as `parse$okhttp`, `getDns$okhttp`, `setDns$okhttp` and `setRouteDatabase$okhttp`. I could rewrite this through the public `DnsOverHttps.Builder` instead. But the code deliberately checks whether the new `BootstrapDns` equals the builder's current `dns` and clears the route database when it does not, so learned routes are discarded when the resolver changes. The public builder does not expose that step. I keep the existing sequence and just map it onto the real member names, leaving behaviour as intended.

The constructor also needs its full parameter list. The two-argument call becomes six: the client, the URL, then `true, false, false, true`. I read those flags as including IPv6, not using POST, not resolving private addresses, and resolving public ones. I'll check that order against the library version in the build, since a swapped flag would compile and silently change lookups. IPv6 stays on, and `HomeLoadBlock` kind 1 then sorts IPv4 ahead of IPv6 before returning.

For edge cases, entries that `InetAddress` cannot parse are still dropped, and if none parse the bootstrap list is empty. That still yields a `BootstrapDns` with no addresses, which probably fails on lookup and falls through to the next provider. The lookup path keeps its shape. Each provider's result is cast to the real `okhttp3.dnsoverhttps.DnsOverHttps` type, an empty answer or an exception moves on to the next provider, and only non-empty answers are logged and cached.

Other Java code also has to reach Kotlin members by JVM names. `AppUtils.primary` and `secondary` become `@JvmField`, with `getClient()` and `reset()` aliases. `DeviceSession` gains a static `createBareClient()` with its 30-second call timeout. `HexFormatter` and `HomeLoadBlock` become real classes. The `PlayerCommand` parameter in `AppUtils` turns into a plain function type, probably for the same reason. Where `client`, `cloudflare`, `google` and `quad9` are built and which client they read still needs a look to confirm they produce the types cast here.

A test should build a resolver from a URL and a mix of valid and invalid IP strings and check three things: the bootstrap host equals the URL's host, only parseable addresses survive, and an all-invalid list gives an empty bootstrap list. It should also cover the route database being cleared when the bootstrap `Dns` differs from the client's current one, IPv4 results ordering first, and an empty answer from one provider falling through to the next without being cached.